When a user takes a photo from the edit screen, the app can lose track of where the camera saved the picture if the system kills and recreates the activity in the meantime. The photo is then not picked up on return. The taken photo should reliably come back into the editor.

EditActivity keeps the file path it hands to the camera in the field cameraImagePath, and onActivityResult probably reads that field to load the captured image. While the external camera app is in front, Android may destroy our activity, for example under memory pressure or on rotation. When it is recreated the field starts out empty, so the result has no path to work with, even though the file exists on disk.

The simplest fix is to save the path in the instance-state Bundle and read it back. I override onSaveInstanceState to put it under a string key, and onRestoreInstanceState to read it. That callback runs before onActivityResult is delivered to a recreated activity, and only when there is saved state, so there is no need to null-check in onCreate. A null path just stays null. A test should set the path, recreate the activity, and then check that a camera result loads the same file.